In LongPollSession, some names say the wrong thing. The resetSession parameter is called force502, which suggests an HTTP 502 status, but all it does is bypass the rate limit on resets. Inside isWritableNow and isActive, the local variable writeno holds whether a poll response is currently pending. Both names mislead readers and should be renamed to say what they mean, with no change in behavior.

In resetSession, the boolean parameter is only used in one place, the check `timeDelta < 3500L && !force502`. When the last poll time is under 3500 ms ago and the flag is false, the method returns early. Otherwise it records `now` as lastPollTime and goes on. Nothing about a 502 status appears in this logic, so I'll rename the parameter to `force` and change the Javadoc to match. The example about 2000 ms and 3600 ms can stay as it is. Java callers pass the flag by position, so the rename doesn't break any call site. Still, other files probably have comments or names that mention force502, and those need a look.

In isWritableNow and isActive, `writeno` is a copy of `responsePending` taken under stateLock, and it has to be true for either method to return true. The name reads like "write no", the opposite of its role, so `pollHeld` fits better. I'll keep the snapshot-under-lock pattern as it is instead of reading responsePending inline, so the lock is held only for that read. This is a pure rename, so any tests should show the same results before and after: forced versus rate-limited resets, and writability depending on a pending response.